The stores screen should cope with host configurations it does not expect. The PDVLIST menu can list six filter tabs when the screen has five buttons, and the look can send an empty text colour (AD_GRAF_fc02). In either case the screen should still open, label its buttons, list the stores, give the row arrow the default colour and keep the filters working.

Today the stores activity probably takes the '|'-separated codes in AD_param02 and labels in AD_param03 and walks them against its filter buttons. If it sizes the loop by the host's list, a sixth entry probably indexes past the five buttons. Separately, an empty AD_GRAF_fc02 is probably parsed as a colour when tinting the rows' arrow, and that parse fails on an empty string. Both faults are in how the code reads host data, so I want to guard them where they happen. I do not want to change the stub's default data, because the defaults would then hide both cases.

The fix should handle only as many tabs as there are buttons and ignore the rest. An empty or missing colour should leave the layout's default. The test sets both conditions at once. It checks that the fifth button reads "Bar", that the list still has six stores with "Sweet Kiss Milano Centro" first, and that tapping the second filter sends "S" at position 4 of the PDVLIST request. That confirms the filters still work after the extra tab is dropped.